The measurement broadcast handler and its neighbours refer to the scale SDK's measurement type by an unclear one-letter name, which makes it hard to see what the parcelable extra holds. The type should read by a descriptive name everywhere, with measurement events behaving exactly as now.

Today QBXMeasurementBroadcastHandler imports com.qn.device.out.h and reads the "com.dranevik.scale.MEASUREMENT" extra with getParcelableExtra<h>. It then publishes ScaleEvent.Measurement with that value and the serial number, even when either is null. The sending side, QBXServiceBroadcastManager.sendMeasurement, writes the same type, and QnScaleDataMapper2 consumes it. All three have to switch to ScaleData together so the reader's type parameter still matches what is written. I also want to check whether ScaleEvent.Measurement declares its own parameter type, since it probably needs the same update.

I rename the reference outright instead of adding an alias that keeps the one-letter name around. The extra keys and the null handling must stay unchanged. A test should broadcast a measurement and check that the same value and serial come back. A second case should send no extra and check that a Measurement event with a null value is still published.